Version checks against Build.VERSION.SDK_INT across the app compare with bare API numbers such as 19, 21 or 11. Readers have to recall which Android release each number means. The checks should name the release they guard, so intent is clear and the code is easier to review. Behaviour must not change.

In WebViewActivity, once the page finishes loading, the loading bar is hidden. The WebView gets hardware layering when SDK_INT is greater than 19. When huodongEntity is present, the changeImgSrc script string is built one way for SDK_INT of 19 or more and another way otherwise. The literal 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same integer, so behaviour is identical. I have to keep each operator exactly as it is: the strict > in the layer check and the >= in the script branch mean different things, and they sit only lines apart.

The same rewrite applies throughout the codebase: 8 is FROYO, 9 GINGERBREAD, 10 GINGERBREAD_MR1, 11 HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP. I'm using the constants directly rather than adding helper methods like isKitKatOrLater. Helpers would hide the operator differences and scatter new names around. There is nothing to test beyond confirming that every constant equals the literal it replaces and the project still compiles. No runtime path changes.